The settings screen, the share card, the public-section screen and the ticket view model read the app's local JSON documents through several different accessors. Reads should go through one document store, so that each screen sees the same data and personal documents belong to the current account.

Today the settings content calls repository.documents.find for "share.last-export" and "share.last-photo". When a document is missing, the code takes the group key branch that shows no button. Other places use different routes for the same kind of read: SharePhotoCard uses store.get, SectionContent uses cache.getJson, and TicketViewModel uses documents.getDocument. The repository is being rebuilt around a single SQLite-backed document store, and its get(key) scopes each key by account. Keys without the "public." prefix resolve to the verified account id, or to "" when none is verified. The "share.*" keys are personal, so after the move they follow the signed-in account.

I only swap the accessor to repository.fetcher.get. The null checks, the composer.W group keys and the p(false) calls stay as they are, so the two branches remain separate. The old accessors probably still have other callers that need a look before they are removed. A test should pin down three things: a stored last export shows its button, a missing one hides it, and after switching accounts another account's "share.last-photo" is not picked up.